The VIP "push right now" step in the unreached-screens UI test does not prove that the push happened. After tapping the button it only waits for any text starting with "剩余推送次数", which the screen probably shows before the tap as well. So the step passes even if the request never reaches the fake server or the counter never refreshes. The test should confirm that a push was logged on the server and that the screen shows the remaining count the backend now holds for user 1001. The file's scattered imports should also be tidied into their usual groups.

In `UnreachedScreensTest`, the VIP step sends a `newIntent` to `MainActivity2` with `from` set to `vipOrder`, waits 500 ms, clicks `tv_push_right_now`, and then waits until some text in the main activity's view tree starts with "剩余推送次数". That wait only checks a prefix. If the label is already on screen before the click, which is probably the case once the VIP panel loads, the wait ends at once. A broken push handler, a request that never leaves the client, or a counter that never updates would all pass.

The step needs two things. It needs proof that the click caused a side effect on the fake backend. It also needs proof that the UI shows the result of that side effect. The harness already gives me `server.store().t(...)` for table contents and `row(table, column, value)` for a single record. I can read the size of the `vipPushLogs` table just before the click, keep it in a local `pushes`, and require the size to be larger afterwards. That ties the wait to this click and not to an earlier push from another part of the test.

For the UI half I want an exact match, not a prefix. I plan to build the expected label from the server's current state: "剩余推送次数：" (full-width colon) followed by `vipPushCount` from the `users` row with id `1001`, read as an int. I then check that `texts(root(main))` contains exactly that string. I read the count inside the polling lambda, not before the click, so the expected value follows whatever the server decrements to. This way I don't have to hard-code what the push handler does to the counter. I considered hard-coding the expected number, but that would tie the test to seed data and to the decrement rule. Comparing against the stored value is both stricter and less fragile. I'm assuming that user 1001 is the logged-in user for this flow and that `vipPushLogs` is the table the push endpoint appends to. Both probably hold given how other steps use id 1001, but I should check them against the fake server's handler before relying on them.

One edge case is the order of events. The log row may be written before the response reaches the client, so for a moment the count can rise while the label still shows the old number. Both conditions sit in one `waitUntil` predicate joined by `&&`, so the poll keeps going until they agree. A second case is a label that is formatted differently, for example with an ASCII colon or extra whitespace. An exact-match check would then time out. That is acceptable because it reveals a real formatting difference and is not a flaky pass.

The imports in this file grew in several separate clumps. The `android.*` imports are split around `ViewGroup` and `Manifest`. The gson and http helpers, the home and receiveordersearch activities, and `ConstantPool` come after the welcome package. `Matisse`, `ShadowActivity`, `File` and `ArrayList` sit in the middle of the project imports. I'll regroup them into the usual order: android, androidx, third-party and project packages sorted, then `org.*`, then `java.*`. No import is added or dropped except through reordering. In another file I'm also removing the unused `ConstantsAPI` import from the WeChat SDK, which is a housekeeping change.

The test should pin down one behaviour. Tapping push right now creates a server-side log, and the visible remaining-push label then equals the backend's `vipPushCount` for the user. It should not pass just because a matching prefix happens to be on screen.